When an image's aspect ratio falls outside the allowed band, adjust() switches to a center-crop scale type, but in some cases it returns without setting an output size. Callers then get whatever width and height an earlier call left behind, and a very wide oversized image may not be scaled by its width. Every non-zero image should get an output size within the configured minimum and maximum. Only a zero-sized image should keep the earlier results.

Right now adjust() leaves the output untouched in two cases: a zero dimension, and any crop branch that returns early. In the over-ratio branch (isMaxRatioBelowOriginal) and the under-ratio branch (isMinRatioAboveOriginal), scaleType becomes FIT_CROP_CENTER. Then, when imgHeight < minHeight or imgWidth < minWidth respectively, the method returns without touching outputWidth or outputHeight. A reused instance therefore reports the size from the previous image, which the doc comment states as the contract. The doc comment has to change too, since it currently describes that stale behaviour as intended.

I don't want to write separate size logic for each early return. Instead, right after setting the crop scale type in both ratio branches, I'll set a default: each dimension clamped to at least its minimum and at most its maximum. Any later sub-branch can still overwrite it. An early return then leaves a size inside the limits rather than an old one. In the above-maximum branch, I'll let a very wide image take the width path as well, so outputWidth = maxWidth and the height is divided by the same ratio. That keeps the output from exceeding the maximum and doesn't rely on whatever the non-width path does for such ratios.

Tests should reuse one instance across calls. Adjust a normal image first, then an extreme-ratio image that hits an early return, such as a wide image shorter than minHeight. Assert that the second output is within the min and max limits and differs from the first call's output, and that scaleType is FIT_CROP_CENTER. A zero-sized call should still leave the previous output and scale type unchanged.